Equality and null checks in classes like CustomerMoreInfo go through Kotlin runtime helpers with opaque names such as `l.c` and `l.g`. Nobody reading the code can tell what they do. They should read as the standard, descriptive Kotlin runtime names, so that equals logic is understandable and easier to maintain.

CustomerMoreInfo.equals compares title and key through `l.c` from `kotlin.w.c`. Even the comment has to explain equality in terms of "l.c holds", which says nothing to a reader. The behaviour is a null-tolerant equals comparison, which is what `Intrinsics.areEqual` in `kotlin.jvm.internal` expresses. I switch the import and both calls, and rewrite the comment to match. The equality semantics stay the same: a self check first, then an instanceof check, then both fields compared.

The same opaque names appear across the codebase. `l.g` maps to `Intrinsics.checkNotNullParameter`, `g` to `DefaultConstructorMarker`, and `kotlin.w.b.l` with its `c` method to `Function1.invoke`. Renaming only this file would leave the codebase inconsistent, so the other classes get the same treatment. I still need to check that nothing else calls `c` on the matcher classes. A test should pin down that two CustomerMoreInfo instances with equal title and key are equal, and that a difference in either field makes them unequal, including null fields.